Two account problems need fixing. When the user signs out, the stored profile with its session token, the login type and the login time do not reliably go away. The stored state is synced again whenever a profile still seems present, so a logout can leave the session behind. Separately, choosing Facebook as the login method does nothing, because only Google sign-in starts a sign-in screen. Logout should always clear the session, and Facebook login should work.

Right now `setLogin` branches. If `isLoggedIn` is false it calls `clearLoginInfo`, and otherwise it calls `syncLoginState`. Its comment says it runs after any profile change, login or logout. But the callers that matter run it once the server has been told about a logout, and at that point `isLoggedIn` can still report true, probably because the profile is still stored. In that case we sync instead of clearing, and the token survives. The simplest fix that matches how it is used is to make `setLogin` always clear, and to change its doc to say it records a logout. I keep `syncLoginState` public for callers that need it. Its other callers and any login path that relied on `setLogin` to sync still need a look.

In the login starter, every login type except Google returns -1 before an intent is built. I map Facebook to `com.bravonex.cloudlib.facebook.FacebookSignInActivity`, map Google to the existing Google activity, and return -1 for any other type. The same extras are kept. Tests should check two things. First, that logout leaves no stored profile, type or time even while a profile is present. Second, that a Facebook login targets the Facebook activity and an unknown type returns -1.